Leaving the rare-drug order screen leaves its keyboard popup window behind. It stays attached to the activity, and returning to the screen stacks another one on top. The screen's web view should also stop loading plain http resources inside https pages. The popup should go away with the screen's view, and mixed content should be refused.

Right now the setup code creates a KeyboardPopupWindow in a local val, makes its anchor view transparent, and places it on the activity's decor view. Nothing keeps a reference to it. onDestroyView only calls super, so the popup is never dismissed. It outlives the fragment's view, keeps the activity window busy, and probably triggers a leaked-window warning when the activity finishes. Each time the view is recreated, for example on back navigation, another popup is added. I'll store the popup in a nullable keyboardPopup field. In onDestroyView, before super, I'll dismiss it and clear the field. I tie this to the view lifecycle rather than onDestroy or onDetach because the popup is built along with the view. If setup never ran, the field is null and the safe call skips the dismiss. Whether dismiss on a popup that isn't showing is harmless still needs a look.

In the same settings block I'll change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I still need to check that the loaded pages don't depend on http assets. Tests should confirm three things: the popup is not showing after the view is destroyed, recreating the view yields exactly one popup, and http subresources on https pages are blocked.